The custom player subclass does not compile against media3. Its imports use short, unqualified package paths such as `source.MediaLoadData`, `analytics.EventTime` and `common.PlayerEvents`. Several listener overrides use type names that do not exist in media3, such as `CurrentMusicInfo`, `MusicMetadata`, `EmptyTimeline` and `TrackSelectionState`, so they do not match the `Player.Listener` and `AnalyticsListener` signatures. The class needs to build against the real media3 APIs. It should keep the same callbacks, and its audio-track helpers should go on returning the selected audio track and the full list of audio tracks. Callers rely on those helpers to list and choose audio tracks.

The class extends `MyIjkExo2MediaPlayer`, which is now a media3-based player implementing `Player.Listener` and `AnalyticsListener`. It overrides a long list of those callbacks with empty bodies and keeps the latest `Tracks` so audio tracks can be listed. Its imports point at packages that do not exist, such as bare `common.*`, `analytics.*`, `text.*` and `audio.*`. Several override signatures use names with no media3 counterpart. As written, none of these overrides can resolve against the parent's interfaces.

The fix is to map each name onto the real media3 type. `EventTime` and `Events` are nested in `AnalyticsListener`. `Commands` and `PositionInfo` are nested in `Player`. `MediaLoadData` lives in `androidx.media3.exoplayer.source`, and `AudioTrackConfig` in `AudioSink`. The odd names map to `MediaItem`, `MediaMetadata` and `Timeline`. `PlayerEvents` becomes `Player.Events`. I'm keeping everything else in the file alone: the empty bodies, the set of overrides and the track caching.

The signatures have to match exactly, or Kotlin won't treat them as overrides. `onMediaItemTransition` takes a nullable `MediaItem?` in both the player and analytics variants, since the transition can be to no item. `onCues(eventTime, cues)` takes `List<Cue>` with non-null elements, not `List<Cue?>`. `onTimelineChanged` takes a `Timeline`, not a specific empty subtype. I should check the remaining overrides in the file that I'm not renaming, because they need to match the media3 version the parent pulls in. Some of these callbacks are deprecated, and deprecation may produce warnings, but they should still compile.

The audio-track helpers need real work, not just a rename. In media3, `Tracks` exposes `groups`, a list of `Tracks.Group`. Each group has a `type` and an `isSelected` flag, so I don't go through `trackGroup`. `getSelectAudioTrack` should return the first group whose `type == 1` and that `isSelected`. `getAudioTracks` should filter `groups` by that same type. I'm keeping the literal 1 and its comment rather than switching to `C.TRACK_TYPE_AUDIO`, so the behaviour stays identical. Using the constant would read better, though, and I may tidy that up separately. The null-tracks paths still return null and an empty list, which covers the case where no tracks have arrived yet.

Callers of these two helpers now get `Tracks.Group` instead of the old type. Any code that reads fields off the returned object, for example to show track labels or to build a selection override, probably needs adjusting. The download utility already builds selection parameters from `Tracks`, `TrackGroup` and `TrackSelectionOverride`, so matching the returned group's types there is the natural next step. I need to search the project for uses of `getSelectAudioTrack` and `getAudioTracks`.

A test should feed in a `Tracks` built from a video group, a selected audio group and an unselected audio group. It should then check that `getSelectAudioTrack` returns the selected audio group and that `getAudioTracks` returns both audio groups in their original order. It should also cover no tracks at all, expecting null and an empty list, and audio present with none selected, expecting null. Beyond that, the main check is that the class compiles and that each override really binds to its listener method.